The estimate screen's composable refers to column and row alignments, and to the step that materializes composed modifiers, through opaque helpers: `c0.c_2.p`, `c0.c_2.m`, `c0.c_2.n` and `c0.a_2.c`. Anyone reading or changing this layout code has to guess what start alignment, top alignment or vertical centering it is actually asking for. I want these references to use the readable, named alignment and modifier-materialization entry points, matching how the other screens are being cleaned up. Layout and behavior must stay exactly as they are.

The composable lays out a scrolling column, a spaced row, a card column, and per-item clickable rows that hold a weighted text column. Each layout node follows the same sequence. It builds a measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, reads the compound key hash and the current composition local map, materializes the modifier, and then starts or reuses the node. Two parts of that sequence go through unclear names. Alignments come from `c0.c_2.p`, `c0.c_2.m` and `c0.c_2.n`, and every modifier materialization calls `c0.a_2.c(composer, modifier)`.

The meaning follows from how each value is used. `c0.c_2.p` is assigned to a `HorizontalAlignment` named `startAlignment`, so it is the start alignment. `c0.c_2.n` is assigned to a `VerticalAlignment` named `centerVertically`. `c0.c_2.m` is the vertical alignment passed to the spaced row's policy, and it is probably top alignment, since that is the usual row default. I still want to check its definition before I rename it. `c0.a_2.c` takes the composer and a modifier and returns the modifier the node receives, which makes it the composed-modifier materialize step. I will use `Alignments.start`, `Alignments.top`, `Alignments.centerVertically` and `ComposedModifier.materialize` from the `ui` package, and import `ui.ComposedModifier` and `ui.Alignments`. This is the same kind of readable rename the other files are getting: the progress indicator call becomes `ProgressIndicatorKt.CircularProgressIndicator`, and the placeholder span's checks use `InlineClassHelperKt`.

I am mapping the aliases to named entries rather than adding local constants or a helper in this class. The same values are probably used across many screens, so one shared name keeps every call site consistent. I am deliberately leaving the other odd references in the file alone, including `A0.j.a.getClass()`, `A0.i_2.b`, `androidx.compose.foundation.layout.b_2.f`, `androidx.compose.foundation.a_2.d` and `Screens.colorScheme(composer).c`. Renaming them is a separate step, and keeping this change to alignments and materialization keeps it easy to review.

Everything else in the sequence has to stay the same. That includes the `$changed` flags passed to the policy builders (6, 0, 48), the spacing values, the reuse of `startAlignment` for the card and text columns, the node factory, and the group start and end calls. The only risk is a new name that resolves to a different object than the old one. For example, if `Alignments.top` were not what `c0.c_2.m` is, the row's children would shift vertically. So I need to confirm that each new member is the same instance, or at least an equal value, as the old field. Equality matters because measure policies are probably remembered with the alignment as a key, and a non-equal instance could cause extra recomposition or remeasurement.

The other consumers of `c0.c_2` and `c0.a_2` still need a look. If the names are being migrated everywhere, the old entry points can eventually go away. Until that happens they must remain, because other screens may still call them.

For testing, I would write a layout or screenshot test of the estimate screen that checks three things. The title and the items start-align inside the padded column. The children of the spaced row are top-aligned. The content of each clickable item row is vertically centered. A recomposition count check on the item rows would also show whether the renamed alignments still keep the remembered policies stable.